The translate-event encoder is declared for TranslateEvent, but along with the other event encoders in this group it needs to be bound to the type it is actually meant to handle now. Its declared type, signature and Javadoc should all agree with that target.

Today TranslateEventEncoder implements ObjectEncoder<TranslateEvent>. Its encode method takes a TranslateEvent, casts it to TranslateEvent again, casts the context, and then does `throw null`, so any call ends in a NullPointerException. The class Javadoc says the eight tagged descriptors share tags 1 and 2 with LanguageIdEventEncoder. The Javadoc on encode says a non-TranslateEvent value fails at the cast. Sibling encoders such as InferenceLogEventEncoder2, ObjectDetectionEncoder and InitStatsEncoder are being moved to marker types like ModelUpdateConstants, EmptyMarker and MarkerTwo in the same way. I retarget this one to Sentinel so the whole group stays consistent, rather than keeping TranslateEvent here alone.

The change touches only the generic parameter, the encode signature, the redundant local cast and the Javadoc that names the type. The descriptors, the static-initializer ordering note and the `throw null` body stay as they are. Wherever this encoder is registered or called probably still needs a look, since the compiler will reject any call site that passes a TranslateEvent. A test should check that encode on a Sentinel still throws NullPointerException, and that INSTANCE is still non-null before the descriptors are set.